The live presenter for the streamer's side and many tracking call sites across the app still call the live view, chat view and tracking manager by their old method names. Those APIs are being renamed project-wide, so every caller has to move to the new names or the build stops compiling. The watch count, laud count, chat and system messages, reward notices and tracking source recording must all behave exactly as they do today; only the names used to reach them change.

In this presenter, the socket message switch routes each message code to the views. Codes 300 and 301 pass the viewer sum and the refresh flag to the live view. Laud messages update the count only when the sender id differs from AccountUtil.getUserId(). Codes 333 and 340 go to the chat view with the owner's id from liveDetail.getUser(). Code 341 posts a formatted system string. Code 343 reloads the reward amount, then posts either the anonymous or the named admiration string. When the end-of-live dialog is shown, the track path is also recorded through TrackManager. All of these calls use names that the view contracts and TrackManager no longer keep, so this file stops compiling.

I rename the calls in place: showWatchSum becomes showStateFlag, showLaudCount becomes showState, addMessage becomes handleBroadcast, addSystemMessage becomes notifyText, and setFrom becomes setFrom2. The arguments and their order stay the same. I could keep the old names as forwarding wrappers, but that leaves two entry points for each action, and the other callers are moving anyway. The adapters, feed binders, ContactListPresenter and TeamSectionDelegate are switching to setFrom2 at the same time. Every class that implements the live and chat view interfaces probably also needs its methods renamed, and that still needs a check.

None of the logic should move. The sid check, the non-null assumption on liveDetail.getUser(), the choice between the anonymous and named strings, and calling loadRewardAmount before the chat notice all stay as they are. A presenter test with mocked views should pin this down. It should check that codes 300 and 301 forward the sum and the refresh flag. It should check that a laud from the current user is not forwarded. It should check that code 343 calls loadRewardAmount and posts the anonymous string when getIsAony is true.